The "Delete Chat" confirmation in the deleted documents screen is built through calls with unclear, meaningless names (single-letter builder fields, `r0()`, `g.p.b.e_2.d`). Nobody can tell from reading it which text is the title, which button deletes, or what Cancel does. The sibling delete-confirmation listeners are moving to the standard AppCompat dialog API. This one should match them. Users must see exactly the same dialog: the same title, message, buttons and icon. Records must still be removed only when Delete is pressed.

Right now `onClick` creates a `c.b.c.g_2.a` builder from `deletedDocumentsFragment.r0()`. It fills the builder's inner fields directly: `a.e` for the title "Delete Chat", `a.g` for the message "Are you sure you want to delete Chat?", `a.h`/`a.i` for the "Delete" label and its listener, `a.j`/`a.k` for "Cancel" with null, and `a.c` for `android.R.drawable.ic_delete`. It then calls `c()`. The null check on the fragment goes through `g.p.b.e_2.d`. The meaning of each field comes only from the comments, which is why this code is hard to maintain.

I plan to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show()`. The null check becomes `Intrinsics.checkNotNullParameter`, and the context comes from `requireActivity()`. That matches what the other delete listeners in this package and `ChatDeleteDialogListener` are getting, so every confirmation dialog reads the same way. Passing null to `setNegativeButton` keeps Cancel as a plain dismiss, as before.

Two references also change name. The fragment constant becomes `DeletedDocumentsFragment.DEFAULT_INDEX`, and the positive listener becomes `PictureDeleteListener`. I still need to check two things here. First, that the fragment actually declares `DEFAULT_INDEX`. Second, that `PictureDeleteListener` takes a `DeletedDocumentsFragment` and performs the same record removal the old confirm listener did. Otherwise the Delete button would do something different. The comment naming the listener should follow the new name.

`requireActivity()` throws when the fragment is detached. The listener is tied to a visible view, so that should not arise on a click.

A test should pin down the following:
- a click shows a dialog with exactly this title, message, "Delete"/"Cancel" labels and the delete icon;
- Cancel leaves records untouched;
- only Delete invokes the deletion listener.